On the second-car buy-protocol list screen, picking a status in the "单据状态" filter and confirming with "完成筛选" may not reach the query that follows. Choosing "已保存" should send the matching status code in the STATUSS parameter, so users get the records they filtered for.

The status filter is probably meant to read its checked boxes from the grid that holds them. If it looks up the checkboxes in a different container, or in a stale view, the selection is lost. The sys/sec/buyprotocol/query request then goes out without the chosen status. Only a test that opens the filter, ticks a box and inspects the outgoing request would catch that. The comment I'm adding states the intent: the boxes lie in the grid the filter reads.

I'm extending the existing SecondCarJobsTest flow rather than writing a new test, because the list activity is already open after the save step. I tap "单据状态" and find "已保存" in the window's decor view, since the filter is likely a popup outside the list's own hierarchy. I click it, then tap "完成筛选". After that I take the last recorded query request and assert that its STATUSS contains "2". I use a contains check instead of an equality check because STATUSS may carry several comma-joined codes. I pass the actual value as the assertion message so a failure shows what was sent. That "2" means "已保存" is my assumption, and I still need to confirm it against the status mapping. No production file changes in this step.